Several parameter names describe one particular caller instead of their role. GlobalState's initialize and its task call their listener "profileListActivity", and the dialog callbacks call their argument "profileRenameDialogFragment". These read as if tied to one class. Parameters should be named for what they are, so the APIs are clear to anyone reusing them.

In GlobalState, the static initialize takes an OnInitializeListener and passes it to STATE.new InitializeTask(...).execute(). The InitializeTask constructor stores it in mListener. Both parameters are named profileListActivity, though the type is the OnInitializeListener interface and any implementer can be passed. The name describes one caller and misleads readers into thinking the call is tied to the profile list screen. I am renaming both to listener. The field mListener already uses that vocabulary, so that is a better fit than some other caller-specific name.

This is purely a rename of parameters. Java call sites don't use parameter names, so signatures, behaviour and callers are unchanged, and no test is needed beyond the build still compiling. I am applying the same cleanup to similar names elsewhere. The dialog callbacks take dialog, onItemSelected takes position instead of JID, and createNewLockPassword takes reqCode instead of result, matching its sibling showLockScreenForMyPackage.